Configuring OLT uplink (SNI) ports does not work properly. Disabling a port or setting its admin status writes to the wrong MIB object. Priority enable, priority value and MAC-learning enable are sent as fixed values instead of what the user chose. A port with no speed or flow-control settings causes a crash. When both are given, the flow-control values overwrite the speed settings. Separately, PON port traffic statistics show received and transmitted bytes swapped, and high-capacity interface counters come out wrong on busy ports. All of these should reflect the real device and the user's input.

The uplink configuration loop builds a parallel pair of arrays, oids and vars, for each SniPortInfo that is not disabled and hands them to operator.setValuesWithCompair. Several things are wrong. The admin status, both in the early DISABLE branch and in slot 1, is written to the ponStauts OID prefix rather than upLinkPortAdminStatus, so it lands on a PON object. Slots 2 to 4 send SnmpInt(1) for priority enable, priority value and MAC-learn enable, ignoring the info object. Slot 5 repeats upLinkPortPriValue with the real value, which only hides part of the slot-3 problem by writing the same OID twice.

The guards around the optional groups use `x != null || !x.equals("")`. When the value is null, the second operand is evaluated and throws a NullPointerException. When it is non-null, the condition is always true, so the guard never filters anything. The flow-control block also reuses indices 6 to 13, overwriting autonegotiation, speed and duplex from the speed block. The arrays are sized 14, but the two groups plus the fixed fields need more room.

My fix reads every field from the info object: getUpLinkPortPriEn().getValue(), getUpLinkPortPriValue() and getUpLinkPortMacLearnEn().getValue(). Both admin-status writes switch to upLinkPortAdminStatus, and the duplicate slot 5 goes away. The guards become `&&`. The flow-control group moves to slots 9 to 16 and the arrays grow to 17, so each OID has its own slot. That leaves slot 5 always empty, and slots 6 to 8 or 9 to 16 empty whenever a group is skipped. I'd rather not pass arrays containing nulls to setValuesWithCompair, which probably can't build a varbind from a null OID. So before the call I copy only the non-null pairs into lists and convert those to arrays. I prefer this to packing a running index. The fixed slot layout keeps each OID tied to a visible position, and the filter handles every gap, including the permanent one at 5, in one place. This uses List and ArrayList, so the imports still need a look.

In the statistics reader, ponPortDownBytes currently feeds setRxBytes and ponPortUpBytes feeds setTxBytes. Seen from the OLT's PON port, downstream traffic is transmitted and upstream is received, so I swap them. In the interface-table parsing, the HC octet and packet counters are 64-bit values read through snmpVar2Int into Integer, which truncates or overflows on busy ports. Switching to snmpVar2IntStr and String matches how the other counters here are already read. Whatever consumes these locals then receives strings, and since the declarations are local, the code further down that uses them needs checking so it compiles with the new type.

There are edge cases to watch. If getUpLinkPortPriEn or getUpLinkPortMacLearnEn returns null, .getValue() now throws, where before the hardcoded 1 hid that. Callers probably always populate them, but that is worth confirming. The equals("") comparisons on enum-typed getters like getUpLinkPortFlowControl are always false, so in practice only the null check decides. Leaving them in is harmless.

Tests should cover several cases. A port with admin status DISABLE sends exactly one set on the upLinkPortAdminStatus OID. A port with null speed and null flow control neither throws nor sends those OIDs, and the request contains no null entries. With both groups present, all OIDs appear, each once, with speed-block values intact. Priority and MAC-learn values come from the input. Down and up byte counters map to tx and rx. A counter above the 32-bit range survives as its full decimal string.